In the follow-chance sub list, recycled rows sometimes show stale data and behave wrongly. When a row without buy/sell profit info reuses a view that earlier showed a stock with that info, the old P/L texts stay visible. When a row with comment info reuses a view from a row without it, tapping the title row still opens the stock page, though only the name, stars and "查看点评" should respond. Also, a layout variant that lacks the star view can crash. Each row should show only its own data and click behaviour.

This adapter binds rows into a recycled convertView. In the title section, when stockInfo and stockInfo.bidInfo are both present, it sets click listeners on the name view and a touch listener on the star view. Per the comment, the other branch makes the whole ll_title row open the stock page. That click listener is never cleared, so a recycled view moving from the "no comment info" state into the comment state keeps it. A tap on the row outside the name and stars then opens the stock page when it should do nothing. My fix is to set ll_title's click listener to null at the start of the comment branch. I don't want to restructure the two branches.

The star lookup goes through ll_title.findViewById(R.id.follow_chance_sub_adapter_star) and calls setOnTouchListener on the result with no check. If a layout variant has no star view, that throws. I'll keep the result in a local and attach the listener only when it isn't null. The listener itself stays the same: it returns true for every event and navigates on ACTION_UP.

Further down, the P/L block fills txt_pl_1 through txt_pl3_2 only when the profit data exists, and it has no else branch. That is why stale values from the previous row survive. I'll add an else that sets all eight TextViews to empty strings. Their colors stay whatever they were last set to, which is harmless with empty text.

A test should bind a row with profit data and then a row without it into the same convertView, and check that the P/L texts are empty. It should also bind a no-comment row and then a comment row, and check that ll_title has no click listener while the name still navigates.